The product detail presenter no longer matches its screen. Its network callbacks call view methods such as onReceiveCouponError, onLoadInfoSuccess and onReportEventSuccess, which the product detail activity does not seem to provide, and the sec-and-coupon request calls an API method under a name the mall API may not offer. So the presenter probably does not compile, and the product page cannot be built. The callbacks should reach what the activity actually exposes, so that errors show their message and results reach the page. Receiving a coupon should also refresh the coupon list.

Right now every request in ProductDetailPresenter ends in a pair of view calls named after the request. Examples are onReceiveCouponSuccess and onReceiveCouponError, onLoadServiceSuccess, onLoadInfoSuccess, onLoadSecAndCouponSuccess, and onReportEventSuccess and onReportEventError, plus error-only ones for promotion, share URL, evaluation and new-user checks. The sec-and-coupon request goes through fetchSecAndCoupon on the "secandcoupon" service. Each callback first checks that getView() and the response are both non-null. That guard is fine and I keep it exactly as it is.

The trouble is that the names the presenter uses and the names on ProductDetailActivity have drifted apart. The activity works through its own members. There is a general showToast, a productId2 field, a serviceResponse field and setProductInfo. For RSA replies there are onRsaError, onRsaLoaded and onSkuCollectionLoaded. The API method for that endpoint is probably fetchSettings. I still need to check each of these against the activity and MallApi before I rely on them. The other screens touched alongside this one have the same kind of mismatch. The user profile, refund detail and bang-mai order detail screens are all being brought into line with their presenters' real names.

I could add thin wrapper methods to the activity under the names the presenter expects. But most of the error handlers would only pass getMessage() to showToast. Wrappers would add a dozen methods that do nothing new. So I point the presenter straight at what exists. Every plain error path becomes showToast(response.getMessage()): coupon receive, service, promotion, share URL, info, evaluation and new user. Both RSA error paths, sec-and-coupon and report event, go to onRsaError. On success, the service response is assigned to the activity's serviceResponse field, product info goes through setProductInfo, sec-and-coupon goes to onSkuCollectionLoaded, and the report event goes to onRsaLoaded.

Coupon receive needs more than a rename. There was a dedicated onReceiveCouponSuccess before, but now the success path shows the message and then calls loadCoupon(getView().productId2). This way the list reflects the coupon the user just claimed. loadCoupon takes a long, while loadSecAndCoupon takes a String, so productId2 has to be the numeric id. I should confirm its type on the activity. The reload sits inside the same null guard, so it only runs while the view is still attached.

Some handlers already match the activity and I leave them alone: the promotion, share URL, evaluation and new-user success paths. Writing the view's serviceResponse field directly means that field has to be accessible from the presenter's package. I need to check that it is. I also need to check that getMessage() exists on every response type I now pass to showToast, including NewUserBean and ProEvaluteResponse. Whatever in the activity used to handle the coupon success, if anything, should not refresh a second time.

Most of the verification is that the module compiles against the activity and MallApi. Beyond that, a test should check these things. A failed coupon receive shows the server message. A successful one shows the message and issues one coupon load for productId2. A service success leaves the response in serviceResponse. Info success reaches setProductInfo. Sec-and-coupon and report-event errors both arrive at onRsaError. The test should also confirm that nothing is called when the view is detached or the response is null.